The app builds its dialogs with a layer class whose members have unreadable one-letter names, such as a short view lookup method. That makes dialog code and the tests hard to read and maintain. The dialogs should use the AnyLayer library's DialogLayer under its public API, and the PowerModesTest assertions should keep checking the same behaviour through the readable calls.

Today PowerModeFragment keeps the last shown mode dialog in its public field `dialog`, and CreateModeActivity keeps `sleepDialog`. Both are typed as g_2, and callers look up views with the single-letter method j. The other dialog classes move to per.goweii.anylayer.DialogLayer, so `f.dialog` and `c.sleepDialog` become DialogLayer. The old j calls in PowerModesTest then no longer compile. DialogLayer's equivalent is getView(int), the same call the new bindData lambdas already use for rvContent and ivClose. So in the test I only swap j for getView on ivDismiss, tvStartMode and rvContent. isShow keeps its name, so those assertions stay as they are.

I'm not adding a test-only accessor or keeping an adapter that wraps the old type. The fields are already public and the test reaches into them directly, so using the library's real API is the most direct route. The test should still show that tapping ivDismiss closes the smart-mode dialog without applying anything, which onClickToDismiss now handles. It should also show that tvStartMode applies the brightness, timeout and ringer values, and that the sleep-time RecyclerView inflates its seven rows after measure and layout. Any other test that calls j on these fields probably needs the same swap.